On the wallpaper detail screen, "set as home screen" also replaces the lock screen wallpaper; it should change only the home screen. Also, a wallpaper's category subtitle sometimes stays hidden when it should show. Both confuse users about what the screen does.

The home button's click listener in HardWallpaperDetailActivity calls wallpaperManager.setBitmap(bitmap) with the bitmap alone. On Android versions that keep separate home and lock wallpapers, that form applies to both, so the lock screen gets overwritten too. I'll call the four-argument setBitmap with no crop rect, backup allowed and WallpaperManager.FLAG_SYSTEM, so only the home wallpaper changes. The lock and both-screens actions still need a look to confirm they pass the right flags. A test should tap the home action and check that a home bitmap is recorded while the lock one stays null.

In the branch that fills in textView with image_name and subtitle with category_name, the subtitle's text is set but its visibility never is. The other branch probably hides the subtitle, so once it has run, a later wallpaper that does have a category keeps an invisible subtitle. I'll set subtitle to View.VISIBLE there, and a test should pin down that the subtitle shows after paging from a wallpaper that hides it.